The weather data source interface has confusing names: a one-letter local in the City parcel creator, a capitalised `Url` constructor parameter on WeatherService, and a `getCity` parameter called `id`. Names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `City.CREATOR.createFromParcel` builds a City in a variable called `r`, reads it from the parcel and returns it. The `WeatherService` constructor takes `String Url`, which breaks the lowerCamelCase used by its other parameters. `getCity(String id, Locale locale)` names its key `id`. The City lookups I am touching elsewhere (`getCityByName`, and the GPSServices helper that queries by name) work from names, so the key is probably a name as well. I still need to check each implementation of `getCity` to be sure `name` is accurate before I rename it.

This is a naming pass only. I rename `r` to `city`, `Url` to `url` and `id` to `name`, and leave the logic alone. Parameter names in an interface do not bind its implementations and are not part of the call, so callers and implementers still compile as they are. I only rename, because changing the lookup itself would change behaviour. The same kind of cleanup goes on in the provider and data-source classes. A test should confirm that nothing behaves differently: a City still round-trips through a Parcel, and a WeatherService still stores the url it was given.